Submitting a homework post with attachments does not behave reliably. A second submit after an earlier attempt can finish early or never finish, and a burst of upload results can submit the post twice. Also, refusing the microphone permission leaves the record button stuck in the wrong state. Each submit should save the homework exactly once, and a refused permission should leave recording ready to try again.

Right now each upload success in the handler increments fileNum. When fileNum equals imageOrVideoList.size() + audioList.size(), the handler calls finalSave. The submit path clears pushFileList but never resets fileNum, so a retry starts from an old count and the equality check can fire too early or be skipped. Also, several success messages may see the count as full, so finalSave can run more than once. I'll zero fileNum at the start of submit, next to the list clear. I'll also zero it right before calling finalSave, so only one message triggers the save. That is simpler than adding a separate "already saved" flag. A test should check that two submits in a row save exactly once each.

In the audio button state machine, the branch that starts recording only acts when permission is granted. Otherwise the button stays in a state with nothing recording. In that case I'll call changeAudioBtnState(1), which puts it back to ready-to-record, and the user can tap again once permission is granted.